When a picked image is scanned for a barcode in CaptureActivity, the scanner client is released only if a barcode is found. An empty or failed result leaves it open until the activity is destroyed. The client should be released as soon as every scan finishes, whatever the outcome, so resources are not held needlessly.

Right now the image path runs picScanner.process(image). In the success listener it calls picScanner.close() only inside the non-empty barcodes branch, and only then passes barcodes[0].rawValue to dealDecodeMsg. The failure listener just prints the stack trace. The existing comment says outright that empty or failed results leave the client for onDestroy to close. So after a scan with no match or an error, the client stays open for the rest of the activity's life.

I'll move the close to the top of the success listener, ahead of the emptiness check, so it runs on every successful completion. I'll also close the client in the failure listener after printing the trace. I'm keeping the two listeners rather than using a completion listener because the success path still needs the barcodes. Closing before dealDecodeMsg is fine, since the barcodes list has already been passed to the listener. Two things still need a look. If onDestroy also closes picScanner, that now becomes a second close, and I should confirm a double close is harmless. I should also check whether picScanner gets reused for a later pick, because a closed client can't process again. A test should check that the client is closed on a non-empty result, an empty result and a failure.